The archive viewer tests only prove that a plain zip of images opens and pages forward. The viewer is also expected to handle 7-Zip archives and TIFF scans, and to behave sensibly with a password-protected zip: no page should appear when no password has been given. None of this is checked today, so a regression in any of these paths would pass unnoticed. The wanted outcome is test coverage showing that a 7z of two images pages through in order, that a TIFF opens at its true size, and that a locked zip shows nothing.

Right now `makeFiles` builds two PNG pages with `image`, packs them into pages.zip with zip4j, and then deletes both source images. The existing test opens pages.zip and checks that the shown sizes go 40x60 and then 30x50 after `next`. That is the only archive shape the suite covers. Beyond zip, the viewer is meant to read 7z archives, TIFF images and encrypted zips, and nothing pins any of those down.

The fixtures need to be real files the viewer can parse, so I generate them in `makeFiles` rather than check in binaries. For the 7z I use commons-compress's `SevenZOutputFile`, writing p1 and p2 in that order so the paging order matches the zip test. For the locked archive, zip4j's `ZipParameters` with `EncryptionMethod.ZIP_STANDARD` and the password "right" gives an encrypted zip of the same two pages. Because both of these reuse p1 and p2, I have to stop deleting them after the first zip is written. Whether leaving them in place makes them show up in the folder the main screen lists depends on where `image` writes them, and that still needs a look. While I'm here, the fully qualified `java.util.Arrays` becomes a normal import. I also write a small text file into `temp.getRoot()` and zip it as story.zip, so a non-image archive is available as a fixture.

TIFF has no convenient writer on the JVM side that I want to depend on, so I build one by hand: a little-endian header ("II", 42, IFD at offset 8), then nine IFD entries for width, height, 8 bits per sample, no compression, min-is-black photometric, a single strip offset, one sample per pixel, rows per strip equal to height, and strip byte count width times height. After the next-IFD zero come the pixels, all 0x80 grey. The strip offset is 8 + 2 + 9 * 12 + 4, which is right only while the tag table has exactly nine entries, so anyone adding a tag has to update that sum. SHORT values must sit left-justified in the 4-byte value field, which is why they are written as the short followed by a zero short, while LONG values fill the field.

I looked at checking the locked zip by expecting an error dialog or a password prompt, but the firm contract I can state is simply that no page is decoded without the password. So that test opens locked.zip, finds `TEzViewImage` by `R.id.EzViewImg`, and asserts that `getDrawable()` is null. This is deliberately loose about whatever UI the viewer shows instead, and does not try to supply the password; a later test can cover entering "right".

The 7z test mirrors the zip one exactly: open, expect 40x60, call `next`, expect 30x50. That confirms entry order is kept and that decoding goes through the same page path. The TIFF test opens scan.tif and expects "20x30", which shows the decoder read the header's dimensions and did not fall back to some placeholder.

No production code changes with this; if the viewer cannot yet read 7z or TIFF, these tests will fail and point at the gap. The build needs commons-compress available to tests, which I should check in the Gradle test dependencies. The story.zip fixture has no assertion here yet; it is probably meant for a text-in-archive check.